The dismiss-click listener only accepts the project's own DialogBase dialog type. The monitor screens now open standard Material bottom sheets and AppCompat alert dialogs, so the listener needs to work with those standard dialogs and keep closing them as it does today.

At present DismissClickListener holds a DialogBase and its constructor takes one. In onClick it reads the variant and the stored dialog and then runs the matching case, starting with case 0. Elsewhere, the code that builds these dialogs is moving from the unclear c9.j_2 and h.g_2 types to BottomSheetDialog and AlertDialog. Those new dialogs are not DialogBase, so they no longer fit this field. Both of them extend AppCompatDialog. That makes AppCompatDialog the natural type for the field, the constructor parameter and the local variable. It matches what ActionFunction and BottomSheetShowListener are switching to. A plain android.app.Dialog would also hold both dialogs, but it would break that consistency.

The logic of the switch stays the same. I still need to check that every call made on the dialog in each case, such as dismiss or a view lookup, exists on AppCompatDialog. If any case relies on something that only DialogBase has, the approach has to change. I also need to search the project for other references to DialogBase and for the places that construct this listener, so that no call site still passes the old type. A test should pin down two things. Clicking with a bottom sheet and clicking with an alert dialog should each dismiss that dialog. And the per-variant actions, such as case 0, should behave as before.